The composable lambda classes, starting with TopAppBarContent, use placeholder parameter names such as function0, function02, obj, obj2 and obj3. These names hide which callback or argument is which. Readers need descriptive names so the callbacks and the composer, scope and change-flag arguments can be followed at a glance.

In TopAppBarContent the constructor takes three Function0 values named function0, function02 and function03. It stores them into $onNavigate, $onAction and $onMore in that order. The invoke method takes obj, obj2 and obj3, and casts them to RowScope, Composer and an int of change flags. The code works, but a reader has to trace each assignment to learn what a parameter means. The skip check on bits 0x11 then reads against an opaque source.

I want to rename the constructor parameters to onNavigate, onAction and onMore, matching the fields they fill. The invoke parameters become rowScopeArg, composerArg and changedArg. I am keeping the local names layoutScope, composer and i and the field names, so only the parameters change and behaviour stays identical. The same renaming applies to the sibling classes: AppScaffoldContent, ButtonContent, MoreMenuContent, DropdownMenuContent, IndexedComposableLambda, MainScaffoldBody and ConvertContentLambda. MoreMenuContent and DropdownMenuContent are four-argument constructors, and their parameter order should be preserved so that call sites still line up. Since only names change, the existing tests should pass unchanged.